The binding class for the subjective question list screen declares its bindable view model in a form that is not valid Java. The variable name and the view model type are swapped: `Qsla` is used as the type, and the fully qualified class name is used as the field, setter and getter name. The class cannot compile. It should expose the `qsla` variable through `setQsla`/`getQsla`, typed as `SubjectiveQuestionListViewModel`, so the screen can bind its view model.

Right now the class declares a field whose type is `Qsla` and whose name is `mcom.allario...SubjectiveQuestionListViewModel`. A dotted identifier isn't legal Java. The abstract setter and the nullable getter have the same inversion. The layout variable is probably named `qsla` and typed as the view model, and the generator put the name where the type goes and the type where the name goes. Other binding classes in the project have the same defect, for example `ItemCardBinding`, `WebviewActBinding`, `ProductBuyActBinding` and `ProductMainActRvItemBinding`. So the fix should follow one convention everywhere. Field `m` + capitalized variable name, setter `set` + capitalized name, getter `get` + capitalized name, all typed as the real class. Here that gives `mQsla`, `setQsla(@Nullable ... qsla)` and `getQsla()`.

I'm keeping the fully qualified type name here. There's no import for it in the part of this file I'm changing, and the qualified name avoids adding one. In files that already import the view model, the imports need a look, so that an unused import or a same-package reference stays consistent. The constructor and the view fields such as `subjectiveScoreTxt` don't change. The concrete Impl subclass and any activity calling the old accessors still need checking, because they must match `setQsla`. A compile of the module is the real test. Beyond that, a test should confirm that after calling `setQsla`, `getQsla()` returns the same view model.